Background coroutine work, such as sending the mobile-bind verification code, goes through an unclearly named helper, `n33.c()`. Readers can't tell which thread the work runs on. It should name its dispatcher directly so the threading is obvious and maintainable.

In `runSendMobileBindCode`, `repository.sendVerificationCode(countryCode, mobile)` is wrapped in `withContext(n33.c())`. The name `n33` says nothing. Judging by how `n33.c()` is used across the codebase, it probably hands back the IO dispatcher: it wraps network and repository calls, session requests, and a `CoroutineScope` for HTTP work. The related `n33.a()` and `n33.e().a()` probably map to `Dispatchers.Default` and `Dispatchers.Main.immediate`. I want the standard `Dispatchers.IO` at each call site so the intent is readable. I won't wrap the helper in a new, better-named alias, because that would still hide the choice behind indirection.

The swap only holds if `n33.c()` really is IO. If it were a custom executor, thread naming or pool limits could shift, so that needs checking. Once `n33` has no callers left, its import goes away. The elapsed-time measurement against `startedAt` and the `CancellationException` handling stay the same. A test should confirm that the send still runs off the main thread and that the elapsed value is reported unchanged.